The generated JSON adapters in the system model package, such as the one for ApiSupportTopic, refer to the JSON library through short, unclear names like l, z_2, o_2, r_2, b_2, x_2 and e_2. Their calls, such as reader.y, reader.D, writer.q and e_2.j, say nothing about what they do. The adapters should instead be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter), so they can be read, reviewed and kept up to date alongside the library. Parsing and writing behaviour must stay exactly the same.

Today ApiSupportTopicJsonAdapter takes a z_2 in its constructor and extends l<ApiSupportTopic>. It builds its key table with b_2.x("value", "topic") and asks the moshi object, through b, for an Int adapter and a String adapter, passing x_2.a as the second argument. It reads in an override called a and writes in one called e. The structure is plainly a Moshi-style generated adapter: begin object, loop while hasNext, select a name index, skip unknown keys, throw on null values and on missing keys, end object. Only the names hide this. hasNext is the one call that already reads clearly.

The problem is readability, and a tie to names nobody can trace. Nothing in a, e, c, o or y tells a reader that these are fromJson, toJson, beginObject, endObject and selectName. So I will map each one to the Moshi name its position implies. b_2.x becomes JsonReader.Options.of. moshi.b becomes moshi.adapter. x_2.a is probably the empty annotation set, so it becomes emptySet(). In the -1 branch, D then z become skipName then skipValue. e_2.j, thrown when a present key holds null, becomes Util.unexpectedNull. e_2.e, thrown after the loop for absent keys, becomes Util.missingProperty. On the writer side, c, q and l become beginObject, name and endObject. I considered keeping the short names behind typealiases or wrappers, but that adds a layer with no benefit. Using the library's real types lets the adapters compile straight against Moshi.

The edge cases I need to keep are the ones the comments already describe. Option order fixes the branch numbers, with "value" as 0 and "topic" as 1, so the Options.of argument order must not change. A present key holding null throws at once, while an absent key throws only after endObject. The local named value__ still reports "value__" as its property name and "value" as its JSON name. Passing null to toJson still throws a NullPointerException with the nullSafe() hint. The StringBuilder capacity comment stays valid because the adapter name string does not change.

The same renaming has to go through the sibling adapters in this package: ApiTee, ApiVirtualCourse and ApiTaldaBexCourseSettings. Two of those also use E_2.f to build a List type, and that becomes Types.newParameterizedType. ApiVirtualCourse caches a constructor and tracks defaults with a mask, and that logic keeps its shape; only the calls are renamed. Any other adapters in the project probably use the same names and need a look as well. The build must depend on Moshi directly, and Util sits in Moshi's internal package, so I should check that the version in use exposes unexpectedNull and missingProperty with these signatures.

A test should pin down that the behaviour did not change. A JSON object with both keys should decode into the expected ApiSupportTopic and write back to the same JSON. An unknown extra key should be skipped. An explicit null for "topic" should raise the unexpected-null error. A missing "value" should raise the missing-property error. Calling toJson with null should throw the NullPointerException with its message intact.